The search id built from the clock when a range search starts in the equation editor does not reflect the time. Hours count as one unit and seconds don't scale, so different times can share an id. Each moment of the day should get its own id that still fits what the request carries.

Right now `i` is `time.hour + time.minute * 60`, and `searchId` adds `time.second` to that. Hours are added raw, not scaled to seconds, so the value is not seconds since midnight. The existing comment's example of 10:30:15 comes out as 10 + 1800 + 15 = 1825. Other times can land on that same number, and the id handed to `eq_paser.startSearchRange` can then stop telling searches apart. The fix is to scale the hour by 3600. That gives real seconds since midnight, 37815 for the same example, and it still repeats daily.

A true seconds-of-day value can go past 65535, which is more than 16 bits hold. So I reduce it modulo 65536, which means late-day ids wrap and can match early-morning ones. I should check how `startSearchRange` encodes the id to confirm that width. A test should pin 10:30:15 to 37815 and show that a time near the end of the day wraps below 65536. Both the comment and `i` need updating.